In the merchant's order list, a status filter that returns every matching order still lets scrolling to the bottom trigger the normal paging. That adds a loading row and fetches an unfiltered page after the filtered rows, so unrelated orders get mixed into the result. A filter result should stay exactly the matched orders. The loading-row notification also reports the wrong position.

In MerchantOrderViewActivity, a filter response clears myBuysList, fills it with the returned orders and calls notifyDataSetChanged. It leaves the adapter's loaded status alone. So when the user scrolls to the end, the paging listener probably still treats the list as ready for more. It appends a null loading row and asks the server for the next unfiltered page, starting from the current count. The filter result already holds every match, so the right fix is to mark the adapter as loaded with setLoadedStatus(true) right after refilling. That is the same flag addLoadingIcon sets. Clearing paging state some other way would mean touching the scroll listener. Separately, addLoadingIcon calls notifyItemInserted with getItemCount() after the null is appended, which is one past the last index. It should be getItemCount() - 1. MerchantLedgerActivity has the same off-by-one and needs the same fix.

The test loads the first page of ten, filters on Pending (nine orders), then adds Delivered to reach ten. It scrolls to the last row and checks "Order ID: 1" there. After idling, the count must still be ten, with no loading row and no request from offset 10.